The SDK's reporting path has several small defects. The install report goes to the log server over plain HTTP on port 80, while it should use HTTPS like the other endpoints. The log database can leave a cursor open when it stores an event, most visibly when the same event arrives twice and the insert is rejected as a duplicate. Open cursors leak memory and set off StrictMode warnings in host apps. The tests should expect the HTTPS install request and should show that storing an event, duplicate or not, never leaves a cursor open.

Right now the install report task calls the plain-HTTP async query with port 80 hard-coded. That is why the install tests assert requests starting with "GET http://". I am moving that call onto the HTTPS async query with the configured endpoint port, so both install assertions, for the default bidata host and for the overridden "api-us-t1" host, must now expect "GET https://". The host override through the system property should keep working. The scheme and the port change.

The cursor problem is about lifetimes. In the error report database the cursor is a local inside the try block. It is closed on the normal path, but if an IllegalStateException is thrown partway through, the catch block cannot reach it and it leaks before clearAll runs. Hoisting the declaration out of the try and closing it in the catch fixes that. The log database helper's addEntryType2 probably has a similar shape. It looks the entry up first, and on the duplicate branch it returns false before the cursor is closed. I want the cursor closed on every path, not only on success. A finally block, or closing before each return, would do it.

The test has to prove closure directly, not infer it from behaviour. I plan to build a LogDatabaseHelper on its own database name and set OpenParams with a cursor factory that records every SQLiteCursor it makes. Then I store the same JSON event twice. The first call should return true and the second false, since it is a duplicate. The factory should have made exactly two cursors, and both should be closed afterwards. Using a separate database name keeps this test apart from the shared log database the other tests use. Elsewhere, the timezone offset should come from getOffset at the current time rather than getRawOffset, so daylight saving is counted in device info. That change is separate and this test does not cover it.